The advance approval screen passes its loading and refresh container to ListKit as the bare number 2131362369 wherever it shows or hides loading or refresh. That number is a generated resource ID. It can change whenever resources are added or reordered, and then the screen's loading and refresh indicators target the wrong view or none. The calls should refer to the content container by its symbolic resource name. Then the indicators keep working across builds and the code says which view is meant.

Right now every ListKit call in this activity uses the literal integer 2131362369 as the view ID. That covers showLoading during setup, hideLoading in the list-loading callbacks, showRefresh when the year or directory picker changes, and hideRefresh plus hideLoading in the final callback and in the non-VIP branch. The meaning of the number is invisible in the code. It also holds only by accident. The aapt-generated R values are not stable, so any change to the resource set can move the ID. ListKit would then look up a view that is either missing or unrelated, and the spinner would never show or never close.

The fix is to replace each literal with the symbolic R.id reference for the container it stands for. Nearby code already uses R.id.lin_content for ListUnit, so symbolic references clearly resolve in this activity. I believe the container behind 2131362369 is R.id.content_container, and I'll confirm that against this activity's layout XML. I need content_container to actually be declared in the layout this activity inflates, or at least in one it includes. If only some other layout declares it, R.id.content_container still compiles, but findViewById returns null at runtime. That failure would be quieter than the current one.

I considered pulling the value into a private constant or a field in this class. That would still need R.id.content_container as its source, and it adds a name that carries no extra meaning. Using the R reference inline at each call matches how the rest of the file refers to views. I'll also change nothing about the call shapes. The overloads with the extra boolean argument, showRefresh(..., false) and hideRefresh(..., false), stay exactly as they are, with only the ID argument changing.

There are edge cases to watch. Every occurrence has to be replaced, because a leftover literal would make show and hide target different views and could leave a spinner stuck on screen. The pairs are the setup showLoading with the hideLoading calls in both the success and failure paths, the two picker-triggered showRefresh calls with the hideRefresh in the always-run callback, and the non-VIP branch, which closes indicators itself because it makes no request. I should also search the project for the same literal in other activities, since it was probably copied around. That is outside this file, so it only needs a look for now.

A test, or at least a manual check, should cover four things. Opening the screen shows loading and then clears it after both a successful load and a timeout. Changing the year or the directory shows the refresh state and then clears it. A non-VIP account sees the indicators dismissed. A useful instrumentation assertion is that findViewById(R.id.content_container) on this activity returns a non-null view, which pins the ID to the inflated layout.